Callbacks from network calls are delivered to the UI thread through an in-house `mainthread.MainScheduler` wrapper. Call sites use it inconsistently, through `main()`, `mainThread()` and `get()`. Every Rx chain should instead observe on the standard RxAndroid main-thread scheduler, so that there is one conventional way to get back to the UI thread.

In this view, the photo upload chain subscribes on `Schedulers.io()` and then calls `observeOn(MainScheduler.main())`, so the `BaseObserver` callbacks run through the custom `mainthread.MainScheduler`. The same wrapper appears across many Java and Kotlin classes, and it is reached through three different accessors: `main()`, `mainThread()` and `get()`. The wrapper probably just hands off to the Android main looper. Even so, three aliases for one idea invite confusion and keep a dependency that RxAndroid already covers.

I replace each of these with `AndroidSchedulers.mainThread()` and swap the import, leaving `subscribeOn` and the order of operators in each chain as they are. Other files beyond this one need the same edit. Once nothing references `MainScheduler`, I still have to check whether the module can be dropped. A test should confirm that `onNext` for the upload runs on the main looper. It is also worth grepping to make sure no `MainScheduler` import is left.